The JDBC layer's internal helpers have one- or two-letter names that say nothing about what they do. In the connection class, the helper that throws "feature not supported" is called `nf`, and the accessor that returns the live session, or fails if the connection is closed, is called `s`. The row set and the metadata class have similar cryptic helpers and constants. Anyone reading or reviewing these classes has to look up each name before a method makes sense. I want these internal names to describe their purpose. No JDBC behaviour or public API should change.

In jdbcConnection, `nf()` is a static generic helper that throws a SQLFeatureNotSupportedException with message "not supported" and SQLState "0A000". Because it is declared to return `T`, callers can write `return nf();` for any return type. `s()` returns the sessionSession and throws an "08003" error if `m_Closed` is set. Several methods call `s()` only for that closed check and ignore the result: `getTransactionIsolation` and `getMetaData` both do this. A reader meeting `s();` on its own line has no clue that it is a guard, and that is the core readability problem.

I'll rename `nf` to `notSupported` and `s` to `session`. Both names say what the method yields or does, and they fit the existing `err` and `raise` helpers well enough. I considered adding a separate `checkOpen()` for the guard-only call sites. That would be a second method with overlapping behaviour, though. Calling `session()` and discarding the result still reads acceptably once the name is meaningful. I'm also keeping `nf`'s generic signature, because the one-expression bodies like `return notSupported();` in `getNetworkTimeout` depend on it.

`nf` is package-visible and evidently reused elsewhere. jdbcRowSet calls it in `getCursorName`, `unwrap`, `getBytes` and `getObject`, and jdbcCallableStatement calls it in every name-based getter. Those call sites have to change together with the connection class, or the build breaks. Since they probably reach it through a static import or a shared helper, I should search the whole package for any remaining `nf(` or `s()` uses rather than trust my memory. The rename should cover other subclasses and statements too. Any call reaching the connection's session accessor, in jdbcStatement for example, probably needs to be updated as well.

While I'm doing this, the same kind of naming is worth fixing in the neighbouring classes. jdbcRowSet's `n` becomes `number`, `dt` becomes `dateTime`, and `f` becomes `column`. In jdbcDatabaseMetaData, `g` becomes `value`, `o` becomes `row`, and the column-list constants T, S, Q, W, P and V get descriptive names. One of those constants, W, is built from S, so S must be renamed consistently inside W's initializer. I also need to watch for clashes. `session` must not shadow a field or local named `session`, and `column` must not collide with an existing `column` in the row set. Method references such as `session()::commit` still bind the receiver eagerly, so the closed check runs at the same moment it does now.

The edge cases are behavioural identity. `setReadOnly(true)`, `setSchema`, holdability values other than HOLD_CURSORS_OVER_COMMIT, and savepoints must still throw with "0A000". Every call that goes through `session()` on a closed connection must still fail with "08003". `unwrap` for a non-wrapper class must still throw not-supported. Changing any message text or SQLState here would be a regression, so none of them change.

A test should pin down those outcomes on a closed and an open connection. It should check that `getTransactionIsolation` and `getMetaData` throw "08003" after `close()`. It should check that the listed unsupported methods raise SQLFeatureNotSupportedException with state "0A000". It should also cover a name-based getter on a callable statement and `getCursorName` on a row set, to confirm the shared helper still behaves the same from other classes. Beyond that, a clean compile across the package is the main proof that no old name survives.